In the lesson grid's scroll listener, the second parameter of onScrollStateChanged is named isScrolling, which reads like a boolean. It actually holds a scroll state code. It should be renamed to say what it holds, so the paging and redraw conditions read correctly to the next maintainer.

The anonymous scroll listener in LessonListFragment receives the scroll state as an int. It compares that value with 0 in two places. The first is the branch that asks for another page: it runs when mLastVisibleItem is past mLimit minus LOADER_THRESHOLD and mThreadIsRunning is false. The second is the else branch that only calls mGridView.invalidateViews(). The parameter is named isScrolling, so "isScrolling == 0" reads as "not scrolling". That meaning is only right by accident. The value is a state code, and other non-zero states are possible, not just true or false.

I'll rename it to scrollState and update both comparisons. Behaviour stays the same: the conditions, thresholds and run.run() path keep their logic. Comparing against the named idle constant would read even better. But that is a separate change, and the existing comment already explains that state 0 means stopped. Nothing outside this method refers to the parameter. No new test is needed beyond the build still compiling.